The follow/unfollow and search view models chain Rx calls through helpers with one-letter names (g, e, a, b) from app.rx. Nobody can tell from reading the code what these do. A reader has to look each one up to see when loading and refresh events fire, or how subscriptions get disposed. The ask is to make these chains read as standard RxJava/RxKotlin so their timing is obvious.

In this timeline blog view model, the follow toggle builds a request and then calls g to fire refreshEvent and e to fire loadingFinishedEvent. It hands the subscription to disposables through a. The search source uses e to fire scrollToTopEvent. From how they are used, g runs when the subscription starts and e runs on termination, whether the request succeeds or fails. That matches doOnSubscribe and doFinally, and a behaves like RxKotlin's addTo. The same pattern repeats across the follow flows in other view models, so I am replacing it everywhere, not wrapping it. The only thing the custom names add is confusion.

Here I swap g for doOnSubscribe, e for doFinally, and a for addTo, importing io.reactivex.rxjava3.kotlin.addTo. The app.rx.a and app.rx.b imports then become unused. Other files also map b to subscribeBy. I still need to confirm that e really fires on dispose as well as on success and error, because doFinally does. If it does not, events may fire on screen teardown where they did not before. A test should check that the start event fires on subscribe and the finish event fires exactly once after success and after error.